On the users tab, the bottom row that is visible when scrolling stops never gets its profile photo loaded. Also, a photo that arrives after a search has rebuilt the list can land on whichever user now sits at that row. Every visible row, the last included, should get its photo, and a photo should only ever show on its own user's row.

When scrolling goes idle, the scroll listener loops from getFirstVisiblePosition() while idx < getLastVisiblePosition(). That stops one row short, so updateItem is never called for the last visible row and its photo request never goes out. I'll make the bound inclusive. The friends tab has the same exclusive loop, so it needs the same fix there.

The photo response handler passes the row index stored in req1.obj straight to updatePhoto. If a search has rebuilt the rows in the meantime, that index can be out of range or belong to a different user. Before updating, I'll check that idx is below getCount() and that the ListData at idx has req1.userid. If it doesn't, the row is skipped. The file write and dbHelper.updateUserProfilePhotoByUserid still run, so the photo is saved either way. Searching the list for the user's row instead might be more thorough, but matching the stored index is enough. A test should add a fourth member who shows last in the list, drag, and wait for that user's photo.